The data binding classes, such as ActivityPageDataDisplayBinding, import `androidx.databinding.g` and call `g.a()` to get the default binding component. That name is unclear, and it is probably not what the data binding library actually exposes, so the classes are hard to read and may not compile. They should use the library's documented utility for the default component. Behaviour should not change.

Right now each static `inflate` and `bind` overload without a component argument passes `g.a()` into the overload that takes one. The comments also say "default component from g.a()". Neither name tells a reader what is happening. The library class for this is `DataBindingUtil`, and its `getDefaultComponent()` returns the default component. So I'll swap the import to `androidx.databinding.DataBindingUtil` and replace each `g.a()` call with `DataBindingUtil.getDefaultComponent()`. The comments get updated to match, so they don't point at the old name.

The same pattern appears across the other binding classes (ItemRecordHistoryBinding, FragmentMainBinding, RightColorSelectorBinding and more). They all need the same edit, otherwise the build is left half-migrated. I'm not wrapping the call in a local helper, because that would just add another opaque indirection. The deprecated overloads and the component-taking overloads stay as they are. Afterwards I still need to search the project for any remaining `androidx.databinding.g` references. A useful test is one that inflates and binds `activity_page_data_display` through the short overloads and checks that a binding comes back.